The followed shops screen builds its scaffold's top slot from an unclearly named helper that takes the navigator and a variant number. That slot should instead use the app's shared screen-content actions, so the top area and its navigation match the rest of the app.

In followedShopsScreen, the call to C0.x2_2.a gets its third argument from H.f_2.Z with key -1836984605, wrapping A9.j(currentNavigator, 15). This is probably the top bar slot. A9.j looks like a general holder that picks its behaviour from the integer tag. The body slot, keyed -1472664886, uses A9.k_2 with tag 19, and I leave it alone. I want the top slot to come from app.actions.ScreenContent, which is the shared actions composable. I keep the same tag 15 and the same group key so that composition grouping and slot order stay the same. Only the content provider changes.

ScreenContent probably expects a navigator.Navigator, while currentNavigator is declared more loosely, so I pass it with a cast. I still need to confirm that currentNavigator really is a navigator.Navigator at runtime. If it is not, the cast throws when the screen composes. A test should render the followed shops screen and check two things: the top bar appears, and tapping its actions navigates through the same navigator instance.